Two problems on the gossip screens. If loading the next page of the gossip list fails, for example because the server refuses the request, scrolling to the end again should ask for that page again. Today paging can stall, so the remaining items are never shown. Also, if the comment sheet is open when the detail screen is re-created (rotation or a process restore), the re-created sheet should still let the user type a comment and submit it, and the comment should be saved under the logged-in user.

The comment sheet, GossipUserCommentBottomSheet, takes the host Activity as a constructor argument. When the detail screen is re-created, the fragment manager rebuilds fragments through a no-argument constructor, so this sheet probably cannot be restored at all, or it comes back without a usable host. Submitting also attaches an observeForever observer that is never removed. Each submit therefore stacks another observer, and every later emission dismisses the sheet and toasts once per observer. I will give the sheet a no-argument constructor and take the activity from requireActivity() whenever it is needed. I will also tie the submit observer to the sheet's view lifecycle so it goes away with the view. Keeping the constructor and dismissing the sheet on re-creation would lose what the user was writing, so I prefer making the sheet restorable. I still need to check how the restored sheet learns which gossip it belongs to.

For paging, the list probably marks the next page as requested, or stays in a loading state, before the response arrives, and the error path does not undo that. A failed page should leave things so that the next scroll asks for the same page again. Similar paging and refresh paths in the other tabs need the same check.

The gossip tests should cover both cases. The first sets a wrong key, scrolls to row 19, waits for "Something is went wrong, please try again!", then restores the key. It scrolls away and back, and expects every gossip item to load. The second opens the sheet, re-creates the screen, finds the single restored sheet, and types "Lovely". It then waits for "Comment is added successfully" and asserts that the last stored comment belongs to the logged-in user.